In the discover list, the trophy that shows whether a picture has been added to an event sometimes appears on the wrong picture after scrolling. The check finishes asynchronously, and a reply that arrives late updates whatever row the view now shows. Each row should show the trophy state only for the picture it currently displays, and stale replies should be ignored.

Every bind in the adapter starts a type 3 GetDiscoverData request for the picture's id. When it completes, the listener calls handler.sendEmptyMessage(0) or (1). The message carries nothing but the what code, so the handler cannot know which row or picture the result belongs to. It applies the result to some holder, probably the one captured when the message was built. RecyclerView recycles holders, so by the time the reply lands the holder may show a different picture. Fast scrolling then paints a trophy, or removes one, on the wrong item.

I want each message to carry its target, a Pair of the holder and the picId the request was made for. At bind time I store picId as the tag on holder.PriseCup. The handler ignores anything that isn't a Pair, then returns early unless the tag still equals the message's picId. That way a rebound holder drops the older reply. Cancelling in-flight requests on rebind might be cleaner, but I'm not sure GetDiscoverData supports cancelling, so tag matching is the smaller fix. The comparison is by reference (!=). It works because the same picId String object is both the tag and the Pair's second. Two distinct String instances with equal content would count as a mismatch, which is harmless since the newer bind's own request still delivers that picture's result. The unchecked cast on msg.obj needs no further guard beyond the instanceof check. A test should bind a holder to picture A, rebind it to B, deliver A's reply, and confirm the trophy follows only B's result.